When several threads first ask NebulaExternalConfigImpl for its plugins or extensions at once, a caller can get null or a partly filled list. The lazy first-time setup needs to be thread-safe, so every caller of getPlugins or getExtensions gets the complete lists.

Right now getPlugins checks mInited, and if it is false it sets mInited to true and then calls initPluginAndExtension to build mList. getExtensions works the same way with mExtensionList. Nothing guards this. A second thread can see the flag already true while the first is still building, and it returns null or a half-filled list. The existing comment already describes this race.

The simplest fix is to make both getters synchronized on the instance. They share one flag and one init routine, so they need the same lock. With that in place, setting the flag before the build is harmless, because no other thread can read it until the build finishes. I could move the assignment or use double-checked locking with a volatile flag instead. But that needs a volatile field declaration I'd rather not touch, and these getters are probably not hot enough to justify it. So I'll make both getters synchronized and update the comment to match. One case to watch: if initPluginAndExtension throws, the flag stays true and the lists may stay incomplete, and this fix leaves that as it is. A test should have many threads call both getters at once and check that none of them ever sees null or a short list.